After a successful sign-in through a registration provider, subscribers to the result stream get the wrong outcome. New registrations are reported as LOGIN_SUCCESS and ordinary logins as REGISTRATION_SUCCESS. Downstream screens react to this value, so it should match the case that actually happened.

In handleLoginResult, the boolean z picks the analytics path. When z is true it records the "registration" metric and goes through the registration tracking. When z is false it records the login metric via trackLogin. The second if on z then emits the result message the other way round: true sends ResultType.LOGIN_SUCCESS and false sends REGISTRATION_SUCCESS. The comment at the top of the method describes that same crossed mapping. So the metrics and the emitted message disagree for every call, and the message is the wrong one.

I'll swap the two branches of the emit so that true sends REGISTRATION_SUCCESS and false sends LOGIN_SUCCESS. I'll also fix the comment to match. I'm keeping the metrics as they are, since they already match the meaning of z. Callers that passed true or false while compensating for the inversion probably need a look. A test should check that handleLoginResult(true) pushes REGISTRATION_SUCCESS with the providerId and that false pushes LOGIN_SUCCESS.